Across the app's adapters and screens, view lookups carry explicit casts that are no longer needed, because findViewById is generic. Several methods also store a value in a local variable only to return it or pass it along once. This is noise that lint flags and that makes the code harder to read. The cleanup should change no behaviour.

In StepsAdapter, onCreateViewHolder inflates adapter_steps, stores the new MyStepsViewHolder in a local, and returns that local. onBindViewHolder computes mCount as position + 1 only to pass it to String.valueOf for the 1-based step label. The MyStepsViewHolder constructor casts each findViewById result to RelativeLayout, TextView and View. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The cast to View does nothing at all. I'm inlining the locals and dropping the casts. I'm not introducing helpers or view binding, because that would be a bigger change than a readability pass calls for.

The label is still position + 1 and the width math using totalWidth / videoSteps stays as is. One subtlety is that inference only works where there is an assignment target. That holds for every lookup here because each one is assigned to a typed field or local variable. A mismatched layout type still fails at runtime, just as it did before, only now without an explicit cast at the call site. The same cleanup applies to the other adapters, activities, CustomDialog and MessageTimer. In CustomDialog, the Button import becomes unused once its cast goes away. There's nothing new to test. Existing UI behaviour, such as step labels and item widths, should stay identical, and the build should compile with no new warnings.